The banner ad code in the search-folder screen, and in the other screens that show a banner, talks to the ad library through short, unclear names such as g_2, f_2, e_2, c_2 and single-letter methods like b(), c(), d() and a(). Nobody can tell at a glance what loads the ad, what sizes it, or which lifecycle call pauses or destroys it. We want this code written against the real Google Mobile Ads types and methods, so it is readable and maintainable. Banner behaviour itself should stay as it is.

Right now N_Search_Folder keeps a field typed g_2, builds it in onCreate only when premium is 0 and isRemoveAd is false, and sizes it with h5.f_2.a(adWidth, this). adWidth is the screen width in pixels divided by density and truncated to int. It sets an ad unit id, builds an h5.e_2 from an h5.e_2.a_2 and passes it to b(). Then it attaches an h5.c_2 listener whose d() callback clears re_ads and adds the view. onPause calls c(), onResume calls d(), and onDestroy calls a(), each guarded by a null check.

These names hide what each call does. Going by where they are used, g_2 is the banner view, f_2.a builds the anchored adaptive size, e_2 and its nested a_2 are the request and its builder, and c_2.d() is the load callback. The lifecycle calls map to pause, resume and destroy in the order the hooks use them. I'll swap each one for its named counterpart: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), AdRequest.Builder().build(), loadAd, AdListener.onAdLoaded, pause, resume, destroy. I considered wrapping the old names in a helper, but that keeps the confusion alive and spreads a private API. Using the library types directly matches what the other banner screens move to in the same change.

Call order and guards stay as they are. loadAd still runs before setAdListener, exactly as b() did before the listener was set, and I won't reorder it inside a pure renaming. The null checks in onPause, onResume and onDestroy stay, because adView is null whenever ads are off. The comment mentioning the listener's d callback will be stale and should name onAdLoaded. The new argument order for the size factory is context first, then width, which is easy to get backwards. The same edits go into N_Search_Storage, ListApplication, ScanSecurity and the remaining banner screens. The h5 imports must go everywhere so nothing mixes the two APIs, and the Gradle dependency on play-services-ads probably needs a check.

A test should confirm that no AdView is created when premium is nonzero or isRemoveAd is true. It should also confirm that on a loaded callback re_ads holds exactly the ad view, and that lifecycle forwarding tolerates a null adView.